The startup code that reports each plugin's license status still calls the license info object by its old accessor names: license type, expiration date, remaining time and days, server, name, version, licensee and licensee contact. The license info type now names these differently, for example getLicenseType, getLicenseStop, formatTimeLeft, getTimeLeftDays, getDatabaseServer, getDatabaseName, getXstudioVersion, getCompanyName and getContactName. Until the startup code uses the current names it does not line up with that type. The plugin status messages and the enabled, disabled and expiring results must stay exactly as they are today.

The plugin license block in StartupManager reads every field it needs from a licenseinfo object. It uses getType, getExpirationDate, getRemainingTime, getRemainingDays, getServer, getName, getVersion, getLicensee and getLicenseeContact. These values feed the trace output and the entries put into AppContext.enabledLicenses and AppContext.disabledLicenses. They also feed the lists of expiring and disabled messages. The accessor names no longer match the ones the license info type is meant to expose, so this block has to move to the current names.

The fix is a one-to-one mapping. getType becomes getLicenseType and getExpirationDate becomes getLicenseStop. getRemainingTime becomes formatTimeLeft and getRemainingDays becomes getTimeLeftDays. getServer becomes getDatabaseServer, getName becomes getDatabaseName and getVersion becomes getXstudioVersion. getLicensee becomes getCompanyName and getLicenseeContact becomes getContactName. I still need to confirm that each new accessor returns the same field, in the same form, as the old one. The expiration value in particular goes straight into CCalendarUtils.stringToCalendar, so it must arrive in a string format that method already parses.

Another option is to put deprecated aliases with the old names on the license info type and leave this block alone. I would rather update the call sites. Aliases would keep two names for every field and make later readers unsure which is canonical. The code here only reads values, so renaming the calls is mechanical and carries little risk. I am not restructuring the nested conditions or pulling the repeated message text into helpers. That would mix a behaviour-neutral rename with refactoring and make both harder to review.

The main detail is keeping formatTimeLeft and getTimeLeftDays apart. The formatted string goes into the trace lines, the enabled-license text and the "will expire in ... days" messages. The numeric day count is what gets compared with 30. Mixing them up would either fail to compile or change which plugins produce expiry warnings, so each call has to map to its exact counterpart. The surrounding logic and literal text stay as they are: "TRIAL", the "1_9" string, equalsIgnoreCase on AppContext.settings, the comparisons with maxTime and maxUsers, and all message wording. The license messages appear in two or three places each, once in a trace call, once in a map entry and sometimes in a message list, so every occurrence has to be renamed and none left on the old name.

Beyond this block, there are probably other places in the project that call the license info object by the old names, such as an about dialog or a license screen. Those need a search. This block alone only makes one consumer consistent. The javadoc or comments on the license info type should also be checked, so that field descriptions match the new names.

A test should build a license info value for each branch reached here: a trial, a registered license with a version mismatch, a registered license over or under its user limit, expired and still valid. It should then check that the strings in enabledLicenses and disabledLicenses and the expiring and disabled message lists are identical to today's output. That confirms the rename changed only names, not what users see. A compile check across the whole project would catch any call sites that were missed.